Two problems in the detected-item screen. First, when the app asks for permissions before running a barcode action, the stored action runs even if the user denies them, and that leads to failures or confusing behaviour. The action should run only when every requested permission was granted. Second, status messages and toasts are sometimes raised from background work, and they must show up reliably instead of touching views off the UI thread.

In onRequestPermissionsResult, the PERMISSIONS_FOR_ACTION case only looks at the request code. If barcodeAction is non-null it runs the action and clears it, whatever grantResults holds. So a denial still fires the action. I'll compute a granted flag that is true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and gate the action on it. The empty-array case matters because Android can deliver an empty result when the request is interrupted. A plain loop with && alone would treat that as granted, so the flag starts from the length check. On denial I'm leaving barcodeAction untouched for now. That is worth noting, because a later grant through the same request code would still run it.

showMessage sets the messageTextView text directly, and showInfo creates a Toast directly. Worker threads in these activities report through these methods, so I'll wrap both bodies in runOnUiThread. Parameters become final so the anonymous Runnable can capture them, and the Toast takes DetectedItemViewActivity.this as its context. The message format stays the same, "msg: error message" when an error is given. runOnUiThread runs inline when already on the UI thread, so existing synchronous callers keep their behaviour. The sibling activities and the utility class's failure toast get the same treatment, so nothing posts UI work from a worker.

Tests should check that a denied or empty result leaves the action unrun and a full grant runs it once. They should also check that a message shown from a background thread still appears in the text view.